PrinterHelper uses opaque type and method names for the Star printer listener and printer handle, such as ec.a_2 with methods a() and b(), and dc.d_2. This makes the connection callbacks and the printRaw signature hard to read and maintain. I want the code to use readable names that say what each type and callback does.

Today connectionListener is an anonymous ec.a_2. Its a(boolean, int) logs an error when code is non-zero, and its b() logs the disconnect and clears connected. printRaw takes a dc.d_2 as its printer argument. None of these names say what they mean. The work is a rename across the printer code, not a behaviour change. PrinterManager, FetchStatusThread and OfflineCheckThread all move to the same vocabulary. So PrinterHelper's connectionListener should implement escpos.StatusListener, with onStatus and onComplete, and PrinterHelper should take printer.bluetooth.BasePrinter in printRaw.

The bodies stay as they are: the same log text and the same update to connected. Only the type and method names change. The new method names have to match the interface exactly, or the overrides won't compile. PrintRawThread receives this printer, so it probably needs its field and constructor types updated to BasePrinter too. I still need to check that. A compile plus a check that connection failure and disconnect still log and set connected is the useful test.